The label page of the nearby feed builds against names that no longer match the rest of the home module. The loader expects a different view model type than the one the fragment and the other page loaders share, and it uses database, slot-write and response-status calls under old names. I want it to compile and run against the current NearbyViewModel and response API so that page 3 fills from cache and network like the other pages.

LabelFeedLoader takes a HomeViewModel, but NearUserPager already takes a NearbyViewModel, and the fragment scopes a NearbyViewModel to its own store, so the loader can't be built from what the fragment holds. Inside, it takes a database handle from the bare DatabaseHolder object, writes slot 3 with set(...), and checks rsp.isSuccessful, while the response type used in NearUserPager exposes successful. The cache helper it calls, LocalLabelTrendSuspend, is being renamed to that name in the same effort, so the call stays as it is.

I'm keeping this to a rename pass and not redesigning the loader. The behaviour stays the same: ItemTypeBean(17) is still the first item in both the cache and network lists. The cache write is still skipped once loaded is true. The network result still writes RESET only when the call succeeded and data is non-null, and FAIL otherwise. FollowFeedLoader has the same mismatches and needs the same fixes on slot 0, and NearUserPager needs its slot and refreshSignal writes moved to setValue. The PageController doc comment should name setEnableLoadMore. Other callers of DatabaseHolder probably need the same .instance access, which I still need to check. A test should cover three cases. A cached list should give slot 3 a RESET whose first item is type 17. A successful empty network response should still give RESET. A failed response should give FAIL, with a late cache write dropped.